The school news detail screen no longer compiles against the reworked title bar and share helper APIs. It still calls the old setter for the share presenter, the old title and right-icon setters, the old share-config accessor, and an old right-click callback that opens the share dialog through a dialog getter. The screen should build again and behave as before: a title with no icon, a share button that stays hidden until news data arrives, and a share sheet with collect, report and copy-link turned off.

Today this view wires up a SharePresenterImpl, wraps it in a BaseSharePresenter, and hands that back through setBasePresenter. It sets the title bar's title, colour and share icon, and keeps the right button hidden. When the news loads, showShareDialog builds a web-page share from the news URL and reveals the button. The click handler implements onRightClick and calls getShareDialog().show(). The title bar and share helper have both been renamed, and other screens such as the album pages, the knowledge browser and the thread view are moving to the new names as well. That leaves this file calling methods that probably no longer exist.

I map each call one to one onto its renamed form: setShareHandler for the presenter, setTitleAndIcon and setRightIconRes on AppTitle, and getShareManager().webPageBuilder() for building the share content. The listener now overrides onClick(View), and the helper exposes show() directly, so I call that and drop the dialog getter. I leave the collect, report and copy-link flags and the setRightVisible calls alone, because their names do not change. I am not adding wrappers or keeping the old names as aliases. The other screens are adopting the new names, so matching them keeps the whole codebase on one API.

A test should check three things. The share button starts hidden. It becomes visible once showShareDialog runs. Tapping it opens the share sheet with the news URL, title and fixed description, and the disabled actions do not appear.